The data-binding classes for the card-edit row and several other list and header rows depend on a home-grown TextBindingAdapter that lives in a different package in each module. Also, none of these binding classes respond to the generic variable-setting call. So any code that binds rows by variable id gets nothing back, and the item and view model are never set. The rows should set their text through the standard data-binding library. They should also accept their variables by id, so generic adapters can bind them.

Right now the row binding's executeBindings pushes item.itemValue into mboundView1 through TextBindingAdapter.setText, imported from app.adapters. The sibling bindings import the same helper from adapters, app.adapters, bindingadapters, app.bindingadapters or adapter, depending on the module. That scattering is the fragility. The androidx TextViewBindingAdapter.setText already does this job, so I'll switch to it and drop the local imports. That is simpler than consolidating the homemade adapters into one package. I should still check whether the androidx version treats null and unchanged text the way the old helper did. The rows pass null when the item or its value is null, and the icon assignment in the same 0x5 block stays as it is.

The second gap is setVariable. This class never overrides it, so a caller binding through ViewDataBinding.setVariable gets false and the item is not set. I'll add an override that maps BR.item to setItem with a CardEditItem cast and BR.viewModel to setViewModel with a MiveNiaEditVM cast. It returns false for any other id so unknown variables are still reported as unhandled. This needs the com.brilator.views.BR import, and the other bindings get the same treatment with their own BR fields. A test should set each variable by id, check that it returns true and that the text and icon render, and check that an unknown id returns false.